The CCF generator gives wrong or confusing results in several cases. Running generarJson twice on the same instance adds the second document's totals and tributos on top of the first. A discount sent as a string is silently treated as zero. A discount equal to the full item amount passes, even though the error text says "mayor o igual". Duplicated tributo codes are never caught. After a rejected item, the next item is reported under the wrong number. An unexpected failure while building the items leaves no error to explain it.

Each call should start clean and validate items correctly. Error messages should name the item they refer to. The same fixes are needed in the other generators.

Today generarJson clears errores but leaves everything else in place. The running totals ventaNoSujeta, ventaExenta, ventaGravada, ventaNoGravada, totalDescuentoItem, sumaTributos and totalPago, and the tributos collection, are only ever added to. A second call therefore builds its resumen from both runs. The field comment even documents this as the current behaviour. I'll reset all seven totals and clear tributos right after errores.clear(), then rewrite the comment to say they are reset per call. Factura, NR and NCD have the same problem with their own sets of fields, so they get the same treatment.

The schema InputStream is opened at the top of generarJson, before any section is built. When errors are collected, the method returns early and the stream is never read or closed. I'll open it only just before validarSchema, which is the one place that consumes and closes it. I'd rather do that than add a close on each early-return path, because it leaves nothing to forget.

In generarCuerpo there are several problems. descuento and psv are read with doubleValue(), which yields 0.0 for a textual node, so "descuento": "5" is ignored without any warning. asDouble() parses numeric text, so I'll use that. The amount check only rejects montoItem < 0, but the message promises to reject "mayor o igual". I'll also reject montoItem == 0 when descuento > 0, so a zero-priced item with no discount still passes. montoItem has been through formatDouble to 8 places, so an exact comparison with zero is reasonable there. As before, this only records an error; the item still flows into the totals.

The duplicate-tributo check calls tributosNode.has(codigoTributo). On an ArrayNode that looks up a field name, so it probably never matches and duplicates pass straight through. The codes already accepted for the current item are collected in tributosArray, so checking tributosArray.contains is the right test. The rejections that continue the outer loop currently skip the numItem increment, so every later message is off by one per rejected item. Those rejections are tributos on a non-gravada sale, an empty tributos array, missing tributos, and missing tributo 20. I'll increment numItem before each of those continues. The continues inside the inner tributo loop skip only a single tributo, not the item, so they must not advance the counter. Finally, the catch around the body returns null with nothing recorded. I'll add a setErrores("items", ...) carrying the exception text, so the caller sees why the items are missing.

One alternative would be to build a fresh generator per request instead of resetting fields. But the class clearly keeps instance state meant to be reused, and Factura, NR and NCD get the same kind of reset over their own fields, so resetting keeps them consistent. Whether other generators share these patterns still needs a look beyond these four.

Tests should cover several cases:
- Calling generarJson twice on one CCF instance produces identical resumen totals and tributos.
- A string descuento is honoured.
- A discount equal to cantidad × precio_unitario produces the monto_item error.
- A discount of zero on a zero amount does not produce that error.
- An item listing the same tributo code twice yields "Tributo X duplicado".
- When the first item is rejected for missing tributos, a second bad item is reported as "item 2".
- A malformed items payload that throws ends with an "items" error instead of only a null body.